Tapping a vertical short-video entry from the home screen only has its route arguments checked. Nobody checks that the vertical video player actually opens and shows the right video. Extend the home test so that opening the routed video displays the expected title, catching regressions in the player's loading.

Right now the HomeTest case routes to "/school/vertical_video" and asserts that the bundle carries id "3004" and type "tik". It stops there. If the player ignores those extras or fails to fetch the item, the test still passes. I want to take that same routed bundle, launch VerticalVideoActivity with it through AppFlow.launch, and check what the screen shows. Reusing the routed bundle, rather than building a fresh Intent by hand, keeps the test honest about what the router really passes along.

The title loads asynchronously, so a direct assertion right after launch would race. I'll use idleUntil with a condition on the video_title_tv TextView and compare with contentEquals, because getText returns a CharSequence. The expected title is "蛋托毛毛虫". The label "the video (507)" is just the wait description. That fixture data probably lives in the test backend or mocks and needs checking. The activity also needs importing.